The information list screen still uses the application's older accessors for the context passed to analytics and for the screen size used by the category dropdown. The rest of the app is being moved to the application's current accessors. This screen should follow the same convention so that its event tracking and dropdown sizing stay consistent with the other list and detail screens.

This activity reaches into GJApplication in four places. Three of them are DensityUtil.trackEvent calls, each passing GJApplication.getAppContext() with the event names "Infolist_Click", "Infolist_Group_List" and "Infolist_Group_Select". The "Infolist_Group_List" call sits behind the check that skips taps arriving within 500 ms of the popup's last dismissal. The fourth is dropdownPopup.show(titleBar, GJApplication.getScreenHeight()). Other activities are moving the same way: FeedBackActivity and FeedbackWebActivity now take the application through getInstance(), and PostDetailActivity's slide animations now use getLongSide(). I'll apply the same two substitutions here. The application object is itself a Context, so trackEvent gets a valid argument without any extra lookup. I won't assume getAppContext() is being removed, because CategoryPostListActivity still calls it. This is about following the new convention, not about a compile break.

The dropdown height needs more care. The name getLongSide suggests the longer screen dimension, so in landscape it would probably be larger than the height the old call returned. The popup's upper bound could change there, which is worth checking on a rotated device. Event names, the 500 ms guard and the adapter header offset all stay exactly as they are. A test should confirm that the three events still fire with the same names, and that show() receives the long-side value in both orientations.